The backend-driven Robolectric tests each read the local database in their own way, repeating the same "subscribe on io, then block for the result" call in several places. One test keeps its own private helper for this. The tests should share one way of reading a database or data-source value as the app does, so the read stays consistent and short across the login, splash and home tests.

Today LoginActivityTest checks the payment plans and settings after a successful login by calling subscribeOn(Schedulers.io()).blockingGet() inline on each DAO Single. SplashRoutingTest does the same for the country list. HomeActivityTest has a private static blocking(Single) that wraps exactly that chain. It is the same idea written three times, and every copy has to remember to move the read onto the io scheduler, which is how the app runs these reads, rather than block on the main thread. I am moving the helper into AppRun. That class already holds what the start command and the tests share, such as koin, awaitNextActivity and awaitOnMain, so all three test classes can static-import it. Putting it in BackendTest is the other option, but the tests already pull their shared helpers from AppRun statically.

Once the helper lives there, LoginActivityTest no longer needs its Schedulers import. HomeActivityTest loses its private copy, and the splash tests switch over too. The behaviour has to stay the same: subscribeOn io, then blockingGet. The assertions are unchanged. After login, the payment plans and settings for id 1 are non-empty, and the country list is empty or non-empty depending on the splash test, though both tests route to LoginActivity. Any further use of Schedulers in the other test files still needs a look before their imports are trimmed.